A driver's registration form with a car, once submitted, shows an "examining" entry in the driver's list. Tapping that entry opens nothing useful today, so the driver cannot look back at what is under review. Tapping it should open the review screen for that same submission (same takeId). Separately, the form no longer always shows every picker, so filling it must not assume each picker is present.

The test submits the car form, reads takeId from the ExamineActivity intent, waits until row 1 of the list shows tv_examine_ing, then has the backend approve it. Nothing checks what tapping that row does, and I want that pinned down: clicking list.getChildAt(1) should start the next activity with a takeId extra equal to the one returned on submission. That assertion goes before the review call, while the row is still in the examining state. The app code that handles the row click still needs wiring so the in-review item launches the examine screen with its takeId.

The form changes elsewhere mean some pickers may be hidden depending on the form. The pick helper currently clicks the view unconditionally and then grabs ShadowDialog.getLatestDialog(); with a hidden picker no dialog opens and it would act on a stale dialog or fail. Rather than passing flags for which pickers exist, I let pick return early when the view is not VISIBLE, which keeps callers unchanged. The fill order now ends with the car's colour instead of the plate, so the submit comment should say so; the test should still reach the review screen after that last field.